The full-screen clock preview screen no longer builds alongside the rest of the app. It refers to ad settings, a banner request and size API, a custom-tab helper and a color helper under names that the other screens and shared ad code no longer use. The preview should use the same ad switches, link URL, banner request/size classes and standard AndroidX custom tab and color helpers as the settings and dial screens. Every screen's ad behaviour should be driven by one consistent configuration, and the app should compile again with behaviour unchanged.

Right now the preview activity reads three ad settings from AdConfig: showCustomAd, customAdUrl and useMaxAds. It builds its banner with BannerRequest and BannerSize.adaptiveForWidth from an adsdk package. It opens links through a CustomTabIntent.CustomTabIntentBuilder from a browser package and colors the toolbar with compat.ColorResources. The settings screen and the digital dial screens are being moved to one vocabulary: AdConfig.enabled and AdConfig.linkUrl for the custom-ad mode, y4.AdRequest and y4.AdSize for the banner, and AndroidX CustomTabsIntent and ContextCompat for the tab. Once they move, this activity is the odd one out and stops compiling against the shared config.

The cause is naming drift. Each screen grew its own names for the same concepts, such as customAdEnabled in one place and showCustomAd in another. I want the preview to speak the same language as its siblings, not to carry aliases in AdConfig for each old name. Aliases would keep two sources of truth for the same switch and let the screens drift apart again. So I am renaming the uses here. showCustomAd becomes enabled, customAdUrl becomes linkUrl, and useMaxAds becomes useMaxBanner. The imports switch to y4.AdRequest, y4.AdSize, androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. The y4 package name is unclear, but it is where the other screens already take AdRequest and AdSize from, so I follow them.

The custom-tab code appears in four places: onBackPressed, the adImage click listener, the settings button, and the live-wallpaper fallback catch block. Each one builds a builder, sets the toolbar to R.color.black, pins the intent to com.android.chrome, and launches only when the URL is non-empty. I keep every one of those steps and only change the types: CustomTabsIntent.Builder, build(), the public intent field and launchUrl. Factoring the four copies into a helper is tempting. For this task I keep the edit mechanical so the behaviour is easy to compare screen by screen.

The edge cases are the existing guards, and they must survive exactly. An empty linkUrl must still skip the launch. In onBackPressed that means back only finishes. In the wallpaper path, a missing chooser activity falls back to the tab only when there is a URL. The settings button still starts SettingsActivity before the tab opens. In the banner path, adWidthPixels still falls back to bounds.width() when the view width is zero. The collapsible "bottom" extra still goes into the request builder through addExtras, and the request is still built as new AdRequest(builder) and passed to loadAd.

Beyond this file, AdConfig has to expose enabled, linkUrl and useMaxBanner. AdSize.forWidth and AdRequest.Builder.addExtras have to exist with the signatures I call. The else branches here already assign MaxAdHelper.showCallback, which matches what SettingsActivity now uses. The interstitial call in those branches still needs a look, because the settings screen has moved from showInterstitial to maybeShowInterstitial. Any remaining screens that still say customAdEnabled or showCustomAd need the same treatment.

The first check is that the module builds. After that, a test should fix the behaviour in both modes. With enabled true, back should finish the activity. It should launch a Chrome-pinned tab when linkUrl is non-empty and no tab when it is empty, and the ad image and label should be visible. With enabled false, those views should be gone. useMaxBanner should choose between MaxAdHelper.loadBanner and an AdView load whose request carries the collapsible extra.